The morph-building code in PolygonMorph is cluttered in ways that make it harder to read than it needs to be. It has an unused local bound to the identity feature mapping. Coordinates are read twice when computing a squared distance. Floats are boxed into throwaway temporaries before being wrapped in pairs, and segments go into throwaway locals the same way. The mapping pairs are copied defensively into an array that was just created. The code should read plainly and keep exactly the same results. That way later work on feature matching and cubic splitting is easier to review.

Today the feature-matching part of the morph builder does several things that serve no purpose. Early on it binds FeatureMapping.IDENTITY_PAIRS to a local named identity that nothing in the shown code reads. When it computes the squared distance between two corners' representative points, it stores dx and dy. It then calls PointOps.getX(delta) and PointOps.getY(delta) a second time to build dxSquared and the final sum, even though dx and dy already hold those values. I want to write the distance directly as dy * dy + dx * dx. The sum is the same as before, so the comment's example of a (3, 4) delta giving 25 still holds.

The pair construction repeats one pattern. The single-match branch builds pairs[0], and the loop inserts into mapping at insertAt. Both copy the float progresses into Float locals named startValue and endValue and then pass those locals to Pair. Autoboxing already happens when the floats go straight into the Pair constructor, so the temporaries add nothing. The same goes for startSegment and endSegment near the end, where I can pass startPiece.cubic and endPiece.cubic straight to the Pair that goes into matched. Keeping the sort-order comment next to the insertion matters, because it is the real invariant there.

The least obvious leftover is how ProgressMapper gets its input. The code calls toArray(new Pair[0]) on mappingPairs, assigns the result to pairs inside the argument expression, and then passes Arrays.copyOf of that same array at its own length. The array from toArray is fresh and nothing else holds it, so the copy is pure overhead. Once it goes, the java.util.Arrays import is unused in this file and can go as well. I am not touching how ProgressMapper stores or checks its arrays. If it needs its own copy, that is its concern, and I would still want to confirm it does not rely on the caller copying for it. A related cleanup elsewhere drops a redundant cast on Arrays.copyOf of a typed key array, in the same spirit.

I considered going further, for example pulling the repeated boxing into a helper or changing the raw Pair uses to typed generics. But the raw new Pair in the insertion loop and in matched sits beside unchecked casts elsewhere in the method, and reworking those would widen the change beyond a behaviour-neutral tidy-up.

Because nothing observable should change, the tests should lock in current behaviour. The cases are morphs with a single matched corner, which exercise the half-way opposite points (0.8 and 0.1 giving 0.3 and 0.6), morphs with several corners, and mismatched convexity. Each should produce the same progress mapping and the same matched cubic pairs as before, and leftover-cubic rejection should still fire.